The base presenter exposes two ways to start a plugin HTTP task: execute2 takes a task plus a params map, and execute3 takes only a task. The numbered names say nothing about what the methods do or how they differ, so every presenter reads oddly and new code has to guess which one to call. We want a single, descriptively named entry point, overloaded by whether params are supplied. The presenters that call these methods, including the prepaid home screen, should switch to it. Runtime behaviour must not change.

Today BasePresenter has execute2(PluginHttpTask task, Map<String, Object> params), which returns early when the task is null and then handles execution. It also has execute3(PluginHttpTask task), which just calls execute2(task, null). The prepaid home presenter uses both. The FAQ lookup, the notice list and the phone-list config call go through execute2. The FAQ and config calls fill a params map with a key, and the notice list fills one with appChannelPage. Every other query in the prepaid presenter (base info, status, bills, cards, black adjust, adjust refresh, GX total amount, the CCB status and EMS order queries, new-user guide, expressing, right package, auto recharge) uses execute3. So the number in the name encodes only whether a params map is passed. That is the whole problem: the names carry no meaning.

My plan is to rename both methods to executeTask and let Java overloading tell them apart by arity. The two-argument form keeps the current body, and the one-argument form delegates to executeTask(task, null). I could have picked two distinct names instead, such as executeWithParams and execute. But the one-argument version is purely a convenience default of the other, and an overload expresses that most directly. It also removes the choice the caller has to make. I also thought about leaving the old names as deprecated wrappers. That would keep any caller I miss compiling, but it would leave the confusing names in the API. I'd rather have the compiler flag every remaining use, so I'm not keeping aliases.

Overload resolution is the edge case to check. The calls are made on anonymous subclasses of task types such as ConfigValueTask<String>, FaqInfoTask and QueryRightPackageTask, and those are probably all PluginHttpTask subtypes. A single-argument call then resolves to executeTask(PluginHttpTask), and a two-argument call resolves to the params version. No ambiguity arises, because the arities differ. A caller that passes a literal null as params still resolves to the two-argument method. In the right-package query an empty params map is built right before the one-argument call. I'll keep that call as it is, because switching it to the two-argument form would change what reaches the task, even if the map is empty.

Beyond this presenter, the other presenters that extend BasePresenter need the same mechanical update: at least MyEtcPresenter, which has both an execute3 and an execute2 call, and HomeCardPresenter, which has an execute3 call. The comment in detachView says execute2 still works after detach and starts a new task list. It has to name executeTask now, or it will point at a method that no longer exists. After the rename I should search the project for any leftover execute2 or execute3 references, including subclasses outside these presenters and any reflective or string-based uses, which probably don't exist but are worth a check.

Behaviour must stay identical. Each call site keeps its anonymous task subclass, its onSucceed overrides and its params map exactly as they are. The ConfigValueTask override of isShowProgressDialog returning needLoading also stays untouched. Only the method name changes. The null-task guard stays in the two-argument method, and the one-argument path still reaches it through delegation. The task bookkeeping that detachView cancels is not touched, so no task lifecycle changes.

Tests should pin down the dispatch. Calling executeTask with one argument should reach the same execution path as calling it with a null params map. Calling it with a params map should forward that exact map to the task. Passing a null task should return without doing anything. Calling it after detachView should still run the task and start a new task list, as the comment describes. A compile of the whole project is the main guard that no old call remains.